The login classes report failures to callers as bare integers such as 2 and 1009, and they compare against raw server codes. This makes it hard to see what a code means or to keep codes consistent. The values should be named in one shared place, with the numbers callers see left unchanged.

QQLogin.onLoginFailed(int) forwards a Tencent cancel as 2 and reports every other error as 1009. Only the comment explains these numbers. The Wechat, account, mobile and base login classes do the same kind of thing with 2, 1005, 1001 and others. I want every login path to take these values from shared result-code constants in GGResultCode, and to take the server-side codes from GGCoreConstants. I am not doing a per-class cleanup, because the same meanings, such as cancel, network error and account not existing, recur across classes and should not drift apart.

For QQ, cancel maps to ERR_Cancel and everything else maps to ERR_LoginTencent. The existing comment says 2 passes through and other errors become 1009, so ERR_Cancel must stay 2 and ERR_LoginTencent must stay 1009. I still need to check the constant definitions for that. A test should confirm that a Tencent errCode of 2 yields 2 and that any other errCode yields 1009.